The brush panel code is hard to read because several local names say nothing about what they hold. The trimmed export region is called "respective", in the code, in the comments and in the listener's Javadoc. There are also "p1", "params2"/"params3" and "manager1"/"manager2". Anyone reading the export flow or the onBrushApplied callback has to work out what each one means. I want these renamed so each name says what it holds: the cropped region, the source point, the layout params for the touch view and the size preview, and the two list layout managers. Behaviour must not change at all.

Today exportBrush captures the canvas into a bitmap and builds an empty GeometryUtils.FloatRect named "respective". It passes that rect to BitmapUtil.trimBitmap, which returns the trimmed bitmap or null when there is nothing to export. The same rect then goes to listener.onBrushApplied along with the saved path and clipSticker. The word "respective" does not describe a region, and it also appears in the Chinese comment, the English comment and the @param of the callback interface. Renaming it to "area" makes clear that it is the cropped region of the brush image. That matches the existing Javadoc text, "笔刷画面图片裁切后的区域".

The other names are numbered placeholders. toCanvasPoint takes "p1", a point outside the canvas, and returns a new PointF in canvas coordinates. I will call it "srcPoint" and update the @param and @return text to match. In the view setup, "params2" belongs to touchPointView and "params3" to sizePreview, the one with CENTER_IN_PARENT. No "params1" shows up nearby, which makes the numbering even more confusing. These become "touchParams" and "previewParams". "manager1" drives rvGroups and "manager2" drives rvBrushes, so they become "groupLayoutManager" and "brushLayoutManager".

I am renaming rather than restructuring. For example, I could make trimBitmap return the rect and the bitmap together, but that is a signature change to a utility that other code probably uses, and it goes beyond a readability fix. Renaming keeps the out-parameter pattern as it is: the rect is filled in by trimBitmap and then forwarded. The comment that explains this pattern stays, only with the new name.

The rename of the listener's parameter needs a moment's thought. In Java, parameter names in an interface method are not part of the signature. Implementers of onBrushApplied keep compiling whatever names they use. So changing the interface only improves the documentation, and nothing outside this class has to change. Implementers may still say "respective" in their own code, and that is worth a look separately, but it is not needed for this to work.

For edge cases I need every use site renamed consistently. Each use sits within a single method, so a missed reference would fail to compile rather than silently bind to something else. I should check that none of the new names shadow fields in this class. "area", "srcPoint", "touchParams", "previewParams" and both layout manager names do not match the fields used nearby (canvas, container, touchPointView, sizePreview, groupAdapter, brushAdapter, listener). Inside toCanvasPoint the local "point" stays separate from "srcPoint".

Since behaviour is meant to stay the same, a test mainly needs to confirm that. Exporting with an empty canvas should still stop when trimBitmap returns null. A non-empty export should still call onBrushApplied with the path, a rect filled by trimBitmap and the same clipSticker. The group and brush lists should still scroll horizontally. The size preview should still start hidden and centred. A clean compile plus the existing export flow tests, if there are any, should be enough.